The splash screen's third-party ad helper field is misspelled as "thridad", and a similar typo ("isvidoecomplete") exists in the user page's video-complete flag. These names make the code harder to read and search. Correct the spellings without changing any behaviour.

In the splash activity, a private ThirdAdUtility field holds the third-party ad helper. It is created in the third-ad setup with the activity and a callback. Later, when the third-party splash is chosen, the field's ad_splash is called on parentview and splash_countdown. The field is spelled "thridad", so anyone searching for "third" misses it. I'll rename it to "thirdad" at its declaration, its assignment and its use. Because it is a private field, the rename probably stays inside this class, though I still want the compiler to confirm there are no other references. The user fragment has the same kind of slip in its private boolean "isvidoecomplete", and I'll fix it in the same sweep.

This is a pure rename, so nothing should change at run time. The splash flow still makes parentview visible, shows the third-party splash and stops its own countdown. The video flag is still set by the handler and cleared after reporting. A clean build is the real check. Existing splash and video-report behaviour should stay exactly as it is.